The help screen has no WhatsApp customer-service number to offer. Tenants and owners are served by different numbers, and the screen needs the one that fits the current user. That way a tap on the contact option opens the right support chat.

Today MamiHelpViewModel holds isLoggedIn and isOwner as live data, and processIntent fills them from the intent extras. Owner status is read only once the user is logged in; otherwise isOwner keeps whatever value it had before. Nothing in the view model holds a support contact. I want two plain strings, one for tenants and one for owners, both defaulting to empty. I also want a derived read-only getter that returns the owner number when isOwner.value is true and the tenant number in every other case, including null.

I prefer a computed getter over storing a single resolved number. isOwner can change after processIntent runs, and a getter always reflects the current value without any re-sync. Where the two numbers get filled, probably from a config or network response, and where the screen opens the chat still need a look. A test should pin down that true picks the owner number and that false or unset picks the tenant number.